In the settings screen, tapping a search result goes through an anonymous wrapper that casts the item and calls `openSettingsSearchResult`. The result adapter should instead get a callback that clearly points at that activity method, while tapping a result still opens the matching setting.

Today `SettingsActivity` builds the search adapter with an inline `Function1`. The lambda casts the item to `SettingsSearchItem`, calls `openSettingsSearchResult` and returns `Unit`. That works, but the callback carries no record of its receiver or target method. I plan to pass a `BoundMethodReference` instead, built with arity 1, `this` as receiver, `SettingsActivity.class`, the method name and its signature string. A hand-written adapter class would add code for the same effect. The reference object names the target directly, so equality and descriptions of the callback probably become meaningful.

A few points still need a look. `MultiTypeAdapter`'s constructor must accept the reference type, which probably implements `Function1`. The signature string must match the real method descriptor. It names a `com/torlelio/superapp/...` package while the import is `unnamed.SettingsSearchItem`, and I want to confirm they agree. The trailing flag arguments are unclear to me, so I'll check what they mean. A test should pin that invoking the adapter callback with a `SettingsSearchItem` reaches `openSettingsSearchResult` with that same item.